The request pipeline test passes raw integer literals such as 2131363289 as request identifiers. These numbers are generated resource ids: they are unreadable and break as soon as resources are regenerated. The tests should use the named resource references, so they stay correct and readable.

Right now successReachesHandlerWithBeanOnMainThread calls request with a BaseResponse and the literal 2131363289. It then asserts that the same literal comes back as success[0]. The test checks that the id is passed through unchanged, but the hard-coded number ties it to one particular build of the generated R class. If resources shift, the number may point at a different id or at nothing. A reader also cannot tell what it means. The cleaner fix is to import com.qr.quizking.R and pass R.id.user_info on both sides. That matches what the code probably uses in production. Declaring a local constant would still hide which resource is meant.

The test's purpose stays the same. The id used in the request must equal success[0], and the bean, "200" and "ok" checks are untouched. Other tests, like WebAdTaskTest, need the same treatment for their R.id and R.string literals. I should also check that user_info really exists as an id resource.